In the weather type bottom sheet, the saved weather type is highlighted in the 4-column grid, but the grid does not move to show it. If the chosen type sits below the visible rows, the user opens the sheet and sees no selection at all. The highlighted type should be brought into view whenever the sheet shows a selection. Separately, the dp-conversion and navigation-bar helpers now belong to the density utilities, and this dialog should use them the way the other bottom dialogs do. The margins must look exactly as they do now.

Today `initViews` sizes the container with `DeviceUtils`. It sets 22dp side margins and a 12dp top margin. The bottom margin is the navigation bar height, or 12dp when that height is 0. The sibling dialogs (`LabelDialog`, `DiaryActionDialog`, `AlertDialog`, `CategoryOptionDialog` and others) are moving the same calls to `DensityUtils`. So here I swap the import and the four helper calls and leave the values and the zero check alone. The dialog already imports `app.util.ColorUtils`, so only the density import changes.

The real defect is in selection. Two paths call `adapter.setSelectedPosition`. The first runs after the lookup from `weather.getWeatherType()`. The second is `scrollToSelected`, which passes `selectedWeatherType - 1`. Its name promises a scroll, but it only marks the item, so a type further down the grid stays off screen. I could have the dialog call `recyclerView.scrollToPosition` after each selection. But then the select-and-scroll pairing lives in two call sites and could drift apart. I would rather have both call sites use a single adapter method, `selectAndScroll`, which marks the item and brings it into view together. I still need to look at the adapter to confirm that method and to see how it reaches the RecyclerView.

The main edge case is -1, which the comment says means no type has been chosen yet. The adapter has to clear or skip the selection and must not try to scroll to a negative position. Tests should check that a late grid position ends up visible after the sheet opens and that -1 neither crashes nor scrolls. They should also check that the bottom margin is still 12dp with no navigation bar and equals the bar height otherwise.